In Blueprint.getBillOfMaterials, the loop variable over the build order is called pos, but it holds a whole BlockChangeRequest and not a position. That makes pos.getPos() read oddly and invites mistakes. Rename it so the loop is clearer, with no change in behaviour.

Right now getBillOfMaterials walks _buildOrder with a variable named pos. Each element is a BlockChangeRequest, so the code reads pos.getPos(), which looks like a position asking for its own position. The loop skips entries whose getPos() is null, which are markers with no position and no block. For the rest it looks up the BlockEntry at NORTH, so the totals do not depend on facing. The name is simply misleading. I'm renaming the variable to request everywhere it is used in the loop. I'm not pulling getPos() into a local first, because the goal is only to fix the name while keeping the null check and the NORTH lookup as they are.

This is a local rename inside one method, so nothing else needs changing. Behaviour is the same, so existing bill-of-materials tests should pass unchanged. Those tests should still cover two things: that marker entries are skipped, and that the totals are the same whatever the facing.